In DispatchRunnable, dispatch case 15 types the SwipeRefreshLoader target as state.StateMachine. That is the wrong abstraction for this loader, and it keeps a dependency on the state package that this dispatch path should not have. The case should use the presenter base type that the loader actually belongs to.

In case 15 the runnable casts `target` to `SwipeRefreshLoader` and stores it in a local declared as `StateMachine`. It then reads `SwipeRefreshLoader.sentinelError` and calls `setState("STATE_ETA_WITH_DRIVERS_WORKING")`. The `StateMachine` import exists only for this one local. The loader belongs in the presenter hierarchy, and `app.dispatch2.PresenterBase` is the type this dispatch code should depend on, so I'm changing the local's declared type and the import together. Typing the local as `SwipeRefreshLoader` would also compile, but the file already uses base types for its locals, so I'm keeping that style.

Before relying on this, I still need to confirm two things: that `SwipeRefreshLoader` is assignable to `PresenterBase`, and that `PresenterBase` exposes `setState(String)`. If either fails, the assignment or the call will not compile. The cast, the sentinel read and the state string all stay as they are. No other case appears to reference `StateMachine`, but I'll check before dropping the import. A test should run case 15 and assert that the loader ends up in "STATE_ETA_WITH_DRIVERS_WORKING".